The main program's shared fields that this report program reads and writes have placeholder names like amount189, count184, amount157, count80, count366 and sharedText166. Nothing in those names says what the fields hold: the print font size, the "page description defaults used" flag, the calendar date handed back and forth, the "report printed" flag, the printed page count, the guest name. That makes every cross-program exchange hard to follow and easy to get wrong. These fields should have descriptive names everywhere they are used, with program behaviour left exactly as it is.

Today this program talks to mainprog through several fields with opaque names, and I can work out what each one means from how it is used. amount189 is the font size: __mac102 loads it from I_SEITEN001 field 13 and falls back to 11 when it is 0.0. The print setup sends it as amount189*20 without PDF output, and with PDF output it scales it by I_HOTEL field 143, only when it is 48 or below if field 148 is "J" and always otherwise. amount157 carries the date into and out of the calendar around macro 30, for both dateFrom and dateTo. count184 marks that page-description defaults from macro 101 are in effect. count80 is set to 1 just before macro 33. count366 receives eb_page. sharedText166 is the 60-character text for field 6, filled from I_REHADR1 field 5. sharedText175 and sharedText83 are initialised text values, the second one being "# - STORNO - ".

The trouble is only naming. The logic is consistent, but a reader has to trace every use across programs to learn that amount189 is a Schriftgrad or that count184 gates the default sizes in __mac107. The comments already try to explain this, which shows the names are not doing the job. I want to rename these fields on mainprog to names that carry their meaning: schriftgrad, kalDatum, sideError, onGedruckt, anzDruckSeiten, name3, priv and stornoText.

I could add local aliases or accessor methods in this program instead. But the fields are shared state that other programs also touch: the hadresse program uses the same font-size field and page-count field. Aliases would leave the bad names as the real ones and add a second name to keep in step. A straight rename of the field declarations, plus every reader and writer, keeps a single source of truth. Because these are plain Java fields, the compiler will flag any reference I miss, so the whole project has to build before I'm done. Other programs take part in the same cleanup for their own fields, for example the mail-status text, the search term, the balance, the free-room pair and the year and date-range values. I still need to check whether anything looks fields up by name in strings, such as mask or report definitions, since the compiler would not catch that.

The rename must not change types or values. The font size stays a double, so the comparisons against 0.0, 48 and the division by 10. keep their meaning. The defaults flag stays a long with 0L/1L. The guest-name text stays a String passed through __dalpha with length 60, including the mode==2 equality check that skips unchanged fields. The calendar handoff has to stay ordered as it is: the date is written before macro 30 and read back only after the window is enabled again, so an early -1 return still leaves dateFrom or dateTo untouched.

Where a comment names the field with its mainprog prefix, I update it to the new name, as with the page-number copy and the defaults flag in __mac107. Several comments still mention the old names without the prefix, such as amount189 in the worked size examples and count184 in __mac100. Those probably deserve a later pass so the prose matches the code.

For verification, the first check is a full build, since any leftover reference breaks it. Behaviourally, a test should fix the font-size handling: a size of 0 or less becomes 10 with the page message. Without PDF that gives 200, and with PDF and a weight of 2 it gives 240. A zero size loaded from the page record becomes 11. The test should also confirm that a page record with zero fields 4 or 5 sets the defaults flag, that the calendar round trip updates only the intended bound, and that the guest name from the address lookup still appears in field 6.